The text display window builds its scroll pane and its font from bare numbers (20, 30 and 1). Comments are all that explain what they mean. That makes the code harder to read and easy to break when someone edits it. The numbers should be replaced with the named Swing and AWT constants they stand for, and the window's behaviour should stay exactly the same.

In the TextDisplayWindow constructor, the JScrollPane is built as new JScrollPane(20, 30), with a comment saying these are the AS_NEEDED vertical and horizontal policies. The Monospaced font is built with style 1, and another comment notes that this means bold. The code works, but its meaning lives in comments that can drift away from the values. A reader also has to trust those comments rather than the code. I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED instead, and use Font.BOLD. Then the explanatory comments can go. This needs a new import of javax.swing.ScrollPaneConstants. Font is already imported, since the class already calls new Font.

These constants have the values 20, 30 and 1, so nothing changes at runtime. The argument order of vertical then horizontal also stays the same. I'm not adding setter calls after construction, because passing the constants straight to the constructor keeps the structure the same. A test, if any, would only need to confirm that the scroll pane reports AS_NEEDED policies on both axes and that the text pane's font is bold Monospaced at size 16.